On the received-invites screen of the family setup wizard, a user can tap an invite, confirm with Yes, and then tap the home arrow before the accept result comes back. Today that still counts as joining: when the result arrives, the screen reports the family to the listener and the flow carries on as if the user had stayed. A user who leaves the screen should not end up in a family they walked away from. The wanted outcome is that leaving by the home arrow first drops a still-pending accept. The screen then closes, reports no family and opens nothing more.

In FamilyReceivedInvitesActivity, a list click stores the chosen invite in mAcceptedInviteItem. The dialog's Yes button calls processAcceptRequest with that item's id and dismisses the dialog. The item stays set until the accept result broadcast arrives, and finishActivity reads it then. The home arrow case in onOptionsItemSelected calls onBackPressed and then finishActivity, and it sets listenerResult. Because mAcceptedInviteItem is still set at that point, finishActivity probably treats the pending accept as a joined family and tells the static mFinishedListener. The doc comment on onOptionsItemSelected even says this is intended, but that is wrong when the server has not yet answered.

The smallest fix is to clear mAcceptedInviteItem in the home case, after onBackPressed and before finishActivity. Then finishActivity sees no accepted item and reports nothing. I could try to cancel the request or guard in the broadcast receiver. But the field is already the thing finishActivity keys on, so clearing it is enough and keeps the rest of the flow unchanged. A broadcast that arrives later should find the activity finishing and the item gone. I should still check that the receiver handles a null item without a crash. I'll update the doc comment and the comment in the Yes handler so they describe the home arrow dropping the item.

The test sets up an owner's family and an invite for a second account, signs in, and taps join in the wizard to reach the invites screen. It waits for one row, clicks it, taps positive_btn on the latest dialog, and then at once clicks android.R.id.home. It asserts that the activity is finishing and that no next activity was started, so the flow does not move on to a family screen.